Click listeners that start playback of an episode call several differently named AppUtils helpers for the same job: handleAnimeEpisodeSource, playEpisodeQuality, startStreamEpisode, and in sibling listeners names such as launchEpisode and startEpisodeStreaming. The model classes are imported from package paths that vary from file to file, for example app.episodes, app.media and app.quality. These references need to point at the current episode-playback helpers and the current package locations for Episode, Episode2, Movie, DownloadItem and QualityOption. Until they do, the listeners will not compile against the reorganised code, and tapping an episode or quality option cannot start playback.

In AdActionClickListener, several branches take a chosen source or quality list and start an episode. One branch calls AppUtils.handleAnimeEpisodeSource with a string and an Episode, then dismisses the dialog. Another calls AppUtils.playEpisodeQuality with the url of the first QualityOption and then hides the dialog. A third does the same through AppUtils.startStreamEpisode. The imports pull Episode, Episode2, DownloadItem, Movie and QualityOption from app.episodes, app.media and app.quality. The model classes now live under episodes, media and quality, and the sibling listeners are moving to those paths as well.

I am aligning this file with that layout. The imports become episodes.Episode, episodes.Episode2, media.DownloadItem, media.Movie and quality.QualityOption. The two first-quality calls go to AppUtils.playEpisode, which MultiActionClickListener and StreamAdClickListener also use for these url-plus-episode calls. The source-handling call becomes app.ui.AppUtils.handleEpisodeSource, with the same arguments and the trailing true. I keep the arguments, the casts and the dismiss versus hide behaviour exactly as they are, because only the referenced names should change. A broader cleanup, such as merging the listener classes, would go beyond what these call sites need.

Behaviour on edge cases stays as it is. The first-quality branches still call get(0), so an empty list still throws IndexOutOfBoundsException before the dialog is hidden, and the existing comments remain accurate. I need to confirm that playEpisode accepts both the Episode and the Episode2 payloads used in these branches, and that its parameter order (context, url, episode, settings) matches. I also need to confirm that the settingsProvider and settingsManager fields resolve to the type it expects. In another listener the import switches from app.settings.SettingsManager to core.AppContext, so the settings type probably changes too and needs a look.

Every other file that imports the old packages or calls the old helper names has to move at the same time, or the build breaks. A test should check two things. Selecting the first quality option in each branch should invoke playEpisode with that option's url and the given episode. The dialog should be hidden, or dismissed in the source branch, afterwards.